The multi-type list adapter has several problems. Scanned-device rows are inflated and flushed through helper calls with unclear names, not the standard data binding entry points. The highlighted message text in one row type goes to the wrong view of its binding. The adapter also still points at record-row bindings in an old package. Device rows should inflate through the normal data binding route without being attached to the RecyclerView, show the bound device at once, and put the highlighted text where it belongs. The adapter should use the record bindings from their current package.

In the default branch of onCreateViewHolder, the adapter inflates item_device_scanned through androidx.databinding.g_2.t0(inflater, layout, viewGroup). Alongside it, it reads a DataBinderMapperImpl from androidx.databinding.c_2.a. On bind, it calls binding2.v0() to run the pending bindings right away, so a recycled row never shows the previous device. These names are unclear and don't say what they do. I want DataBindingUtil.inflate with attachToParent set to false. RecyclerView attaches item views itself, so attaching at inflate time would be wrong. I also want executePendingBindings in place of v0.

The component local becomes a DataBindingComponent from DataBindingUtil.getDefaultComponent(). The new interface has no members, and getDefaultComponent returns null unless one is set, so a null here is normal. The local isn't used further in this branch, so nothing should dereference it. MultiTypeAdapter gets the same inflate change for ai_item_device, so both adapters follow one pattern.

In the highlighted-text row, the SpannableStringBuilder is written to binding.d. The validity line goes to binding.h, and the click listener goes on the root. The highlighted text should go to binding.e instead. Probably d is no longer the message TextView in that binding's current field order; I still need to check the binding class to confirm. ChatListAdapter is getting a similar field remap. AudioRecordBinding and LogFileBinding now live in app.record, so the imports follow. Other users of the old record package still need a look.

For edge cases: DeviceItemBindingImpl.executeBindings returns early when the dirty bit is clear or item is null. Forcing executePendingBindings for an unset item is therefore not harmless, since executeBindings clears dirtyFlags before the null check, and it writes the name immediately once the item is set only if bit 1 is set again. The product image is only set when its resource id is nonzero, so a recycled row could keep an old image. That is worth noting for tests.

A test should pin down these points. A scanned-device row is not attached to the parent at inflate time. After bind, tvDeviceName shows the new item's name without waiting a frame. The highlighted text ends up in the intended TextView, while the validity text still formats into h.